When the remote-service mock aspect fails after the real method has already run, for example while saving the result, it calls the real method a second time. A remote call can therefore happen twice, and an exception thrown by the real method is swallowed and the call retried. Separately, every time the RestTemplate is configured, another converter is dropped and one more fastjson converter is appended, so the converter list degrades over repeated calls and concurrent ones. The real method should run at most once per call, its own exceptions should reach the caller, and the converter setup should stay stable.

In the around advice, the catch block logs and falls back to point.proceed() no matter where the Throwable came from. That fallback makes sense if initMockInterface or the mock lookup fails before the target ran. It is wrong once point.proceed() has been invoked. If the real call threw, proceeding again retries it silently. If the real call succeeded but the save step threw, the remote service is hit twice and the first result is discarded. I track whether proceed has been reached with a proceeded flag, set just before each proceed call, including the early return for names not in mockInterfaceNames. I also hoist object out of the try. In the catch, if proceed has not happened, I keep the old fallback. If it has and object is null, the real method itself failed, so I rethrow t. Otherwise I return the object I already have. The null check stands in for "proceed threw". A null return followed by a later throw is unlikely, because a null result skips the save.

setRestTemplateMessageConverters removes index 0 and appends a new FastJsonHttpMessageConverter on every call, and it works on the list the template hands back. Repeated calls strip real converters and stack fastjson ones. I copy the list into a new ArrayList, do the removal and append only when no FastJsonHttpMessageConverter is present yet, and guard it with synchronized on restTemplate so concurrent first calls don't both apply it. I need to make sure ArrayList is imported. The timeout and request-factory setup after it stays as it is.

Tests should check several things. When saving fails, the target is invoked exactly once and its result is returned. An exception from the target reaches the caller with no retry. A failure before proceed still falls back to a single call. Repeated converter setup leaves exactly one fastjson converter and a stable list size.